The avatar loading in InviteFriendAdapter goes through one-letter Glide calls (g.b, .a, .b) that nobody can read or check. Other adapters load avatars the same way. I want this code to use Glide's normal named API, so the load, placeholder, circular crop and target are all plain to see and keep the same behaviour.

Right now InviteFriendAdapter imports com.bumptech.glide.g and chains g.b(context).a(avatarUrl).b(default_avatar).a(new CircleCropTransformation(context)).a(viewHolder.avatar). The names give no hint of what each step does. Going by the order and the arguments, I read them as with, load, placeholder, transform and into. The same pattern shows up in SectionedUserAdapter, NearbyOpusAdapter, SuggestedFollowAdapter, SendGiftAdapter, InviteGuideDialog and WholeInviteSongAdapter. So I'll convert all of them the same way rather than wrap the calls in a helper. A helper would hide the fact that the call sites differ in placeholder and transformation, and some use neither.

Here I'm swapping the g import for com.bumptech.glide.Glide and mapping the chain one call at a time: with, load, placeholder(default_avatar), transform(CircleCropTransformation), into. Nothing should change in behaviour. The alpha reset and the badge logic next to it stay as they are. The transform call takes a single transformation, not an array, and I need to check that the Glide version on the classpath accepts that overload. A test, or at least a manual check, should confirm that the placeholder still shows, the circular crop still applies, and the avatar still appears on recycled rows.